The points screen takes its view binding from an unclearly named package, L9, instead of the app's binding package. Its method for showing point data is also vaguely named. Both should be tidied so the screen's code reads clearly and is easier to maintain.

TaipeiPointInfoActivity imports PointInfoBinding from L9, a package whose name is unclear. A readable PointInfoBinding lives in app.binding, next to MultiViewBinding, which the activity already imports. It binds activity_taipei_point_info, so pointing the import there should be enough. Its fields, such as appBar, cardNumberText, pointText, yearSelector and pointsHistoryList, probably line up with what viewBinding.run uses now. I still need to check every access against it, including nested ones like appBar.multiViewBinding.

The method showPointData(pointData, shouldShowLoading) does not say which point it shows. I'm renaming it to updateHealthPoint to match its HealthPointData parameter. The signature and body stay the same, so behaviour should not change. Every caller has to move to the new name, probably a presenter or view-model observer. A test or a plain build should show the activity compiles against the new binding, and that updateHealthPoint still fills the point text and toggles loading as before.